The clinic detail screen has three robustness problems. First, tapping the directions action crashes the app when no installed app can handle Google navigation links. Second, the permission result handler can crash if the system returns empty permission or grant arrays, which happens when the request is interrupted. Third, the NIK field for Indonesian citizens accepts numbers longer than 16 digits, even though its error message says a NIK must be exactly 16 digits. Navigation should fail quietly instead of crashing, empty permission results should be handled gracefully, and NIK validation should accept only exactly 16 digits.

In mapsDirection I build a google.navigation URI from the outlet's latitude and longitude and pass an ACTION_VIEW intent straight to startActivity. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the fragment crashes on devices without Maps. I'll wrap the call in a try/catch for that specific exception and remove the warning comment, since it no longer describes a hazard. Catching only ActivityNotFoundException keeps other failures visible. The catch stays empty for now. Whether the user should see a message there is a separate decision. Probably I could check resolveActivity first instead, but on newer Android versions that depends on package visibility declarations, so catching is the more dependable approach.

In onRequestPermissionsResult the code indexes permissions[0] and grantResults[0] directly. When the permission request is cancelled, the system can deliver empty arrays, and that throws an index exception. Switching to getOrNull(0) makes the comparisons against cameraPermission and PERMISSION_GRANTED simply fail. The code then falls through to whatever non-camera or denied branch exists, so I should check that this branch behaves sensibly for an empty result.

In validationNIKnKITAS the regex accepts only digit strings, and the length check is `length < 16`. That means 17 or more digits pass even though the error text reads "NIK harus berjumlah 16 digit". Changing the check to `!= 16` lines the logic up with that message, and I'll update the comment to say exactly 16 digits. Tests should cover NIK inputs of 15, 16 and 17 digits, with only 16 marking validNIKnKIAS true. They should also deliver a permission callback with empty arrays and confirm there is no crash. For navigation, firing the intent with no handler should not crash the app.